The list-view contract that the MVP list fragments implement is named `ListView2`. The name tells nothing about what the interface is for, and it reads like a leftover duplicate. I want it renamed to something that says these are paged list views. Every fragment and loader that uses it should keep working exactly as it does now.

The interface `app.mvp.ListView2` is the view contract behind every paged list screen. `MyReplyFragment` uses it as the view type parameter of `MvpListFragment` and also implements it. Loaders such as `JacketRepliesFragment`, which extends `PagedListLoader`, are parameterised on it too. The "2" suffix explains nothing. Since these screens page through results (load-more footers, loading only while visible), `PagedListView` describes the role. The job is a pure rename: same package, same members, no change in behaviour.

The rename has to reach every reference in one go, or the build breaks. That means the imports and the `implements` clauses in `MyReplyFragment`, `UserPostsFragment` and the other fragments, the raw-type uses in the search and friend fragments, and the type arguments in the loaders. A project-wide rename is a better fit than keeping a deprecated alias, because an alias would leave two names for one contract. I still need to check for any reflective or string-based references. There is no runtime behaviour to test, so compiling the whole project is the check that matters.